The assistant chat on the search results screen is not connected to anything. Its view model is created with no application, no configuration and no route to a server, so questions asked there get no answers and the chat knows nothing about the user, their basket or their recent search. The chat should work on this screen like a real assistant. It should send questions to the assistant's server, which is the app's own API server. It should use the user's session, the active basket, the last search and the existing assistant feature flags, so it can give answers that matter and link into the app.

Today `DaggerSearchResultsComponent.inject` passes `SearchResultsActivity` a bare `new AssistantChatViewModelFactory()`, and that factory returns `AssistantChatViewModel()` with no arguments. The view model has no `Application`, no config and no service, so nothing it does can reach a server. Other factories in this component are built from `appComponent` getters in private helper methods, like `createSerpViewModelFactory`. The assistant is the only one left unwired.

The fix starts on the factory side. I am changing `AssistantChatViewModelFactory` to take an `Application` and a `JetAssistantConfigProvider`. In `create` it builds the config, creates one `UserAssistantClient` pointed at `config.serverUrlProvider`, and hands the view model a service builder that returns an `AssistantHttpService` over that client. The component's job is then to build a `JetAssistantConfigProvider`. I am following the pattern already in this class: private methods that pull dependencies out of `appComponent` through `Preconditions.checkNotNullFromComponent`. I considered letting the factory gather these things itself from the `Application`, but everything it needs already comes from `appComponent` (auth store, deep link router, config provider, event bus, UI config). Keeping the wiring here matches how the SERP factory is built.

The config provider needs several inputs: basket storage, a URL provider, the in-chat feedback feature, `AssistantPreferences`, and a `ShowZalleFenUseCase`. That use case needs a `ZalleFenRepository`. That repository in turn needs a `BasketRepository`, built on a `BasketService` from the user session, and a `RestaurantInfoRepository`, built on a `RestaurantInfoService` from `OrdersRetrofit.annotated`. So I am adding three helpers: `basketStorage()`, which wraps `BasketServiceFactory.provide` over the application and basket state holder; `zalleFenRepository()`; and `jetAssistantConfigProvider()`. `featureFactory()` and `getMostRecentSearchUseCase()` are probably already in this component, but I still need to confirm their exact signatures. `getMostRecentSearchUseCase()` is passed twice: once into the use case and once directly to the provider.

The server is the app's API server, so the URL comes from `getUiConfig().getNetworkUrls().getApiBaseUrl()`. One edge case: that value may end in a slash, and `AssistantUrlProvider` probably appends its own paths. I strip exactly one trailing "/" before passing it on and leave the URL unchanged otherwise. A second edge case: `basketStorage()` is called more than once per injection, once for the config provider and twice inside `zalleFenRepository()`. Whether `BasketServiceFactory.provide` returns a shared instance or a new one each time still needs a look. If it creates a new storage each call, the basket seen by the assistant and by the ZalleFen repository could drift apart.

Other parts need to line up as well. The view model must accept `(application, config, serviceBuilder)`. The chat UI and its supporting types (display offers, chat events, the item image) need to compile against that. The HTTP interceptor in the factory is a pass-through for now, so any auth headers have to come from the client or config rather than from this component.

Tests should pin down a few things. Stripping the trailing slash should turn a base URL ending in "/" into the same URL without it, and leave one without a slash untouched. After `inject`, the activity's assistant factory should produce a view model built from a non-null config, not a bare one. The factory's `create` should build one client per view model and give every created service that same client. If basket storage turns out to be non-shared, a test should also show that the assistant and the ZalleFen repository read the same basket state.